In the ads list, recycled rows sometimes show stale state or act on the wrong item. A Yandex native ad row keeps showing the first ad its holder ever received, even after the holder is reused for a different ad. The saved-search notification switch can update and report the wrong saved search once the list has shifted since binding. Seller tags and text-block backgrounds from a previous ad leak into the next ad bound to the same holder. Tapping the options button during a layout change can crash. Each row should always reflect and act on its current item.

The adapter binds several row types into reused holders, and a few of the bind paths assume a holder only ever sees one item. For the Yandex banner, the `NativeAdView` tag is set to `true` after the first `bindNativeBanner` call. Every later bind that finds a non-null tag skips binding. When the holder is recycled for a different `NativeAd`, the view keeps the old ad's content. The intent was to avoid rebinding the same ad on every `onBindViewHolder`. A boolean flag can't express "same ad", though.

I'll store the bound `NativeAd` itself in the tag and compare it by reference with the incoming one. Rebinding happens only when the ad object differs, so repeated binds of the same ad are still skipped. I could clear the tag in `onViewRecycled` instead. But then scrolling a row off and back on would rebind the same ad, which is exactly what the flag tried to avoid, so the identity comparison fits better. One edge: if the dataset replaces an ad with a new `NativeAd` instance for the same content, it rebinds. That is correct.

The saved-search switch listener captures the `position` from bind time and indexes `dataset` with it. It also passes that position to `onItemClick`. After inserts or removals without a full rebind, that index points at another row, or past the end. The `JSONException` catch does not cover `IndexOutOfBoundsException`. I'll read `savedSearchAdHolder.getAdapterPosition()` inside the callback and return early on `NO_POSITION`. The callback may fire while the holder is detached or pending, and in that case there is nothing valid to update. The early return is why the final `setChecked(isChecked)` is skipped in that case. Setting the switch programmatically during bind probably triggers this listener too. That still needs a look, but the position fix doesn't change it.

The options button click already uses `getAdapterPosition()`. It doesn't guard against `NO_POSITION`, so `dataset.get(-1)` can throw during animations. I'll add the same early return there.

Two smaller leaks in `MyViewHolder` come from branches that set state in one case but don't reset it in the other. `seller_layout` gets a tag in the dealer branch. The owner-type branch leaves the old tag in place, so whatever reads that tag later probably acts on a previous seller. I'll null it in the else branch. Likewise `textBlock_lt` has its background set in some color branches. The plain `ad_color` branch doesn't clear it, so a gradient or dark background from an earlier ad shows through. I'll reset it there. The remaining branches need a quick check to confirm they each set or clear it deliberately.

Tests should cover these cases:
- A single holder bound to ad A, then ad B, then B again should call `bindNativeBanner` twice, not once or three times.
- After removing an item above a saved search, toggling its switch should update that saved search's `send_notifications` and report its current position.
- A click whose position resolves to `NO_POSITION` should be ignored without throwing.
- Binding a dealer ad and then an owner-type ad into one holder should leave `seller_layout`'s tag null.
- Binding a gradient-colored ad and then an `ad_color` ad into one holder should leave `textBlock_lt` with no background.